The onTransact method of the ClientWatcher stub takes its parameters as i, parcel, parcel2 and i2. That makes the dispatch logic hard to follow. A reader has to work out which parcel is the incoming request and which is the reply, and what the trailing int means. IFileService's stub is being brought in line at the same time. The parameters should carry their conventional Binder meanings so the code reads clearly, with no change at all to how transactions are dispatched or answered.

Right now ClientWatcher.Stub.onTransact branches on the integer i. Code 1 and code 2 each call enforceInterface on parcel with the "com.hihonor.ddmp.file.IClientWatcher" token. Each then reads a presence int and builds an ErrorCode or a ServiceMessage from parcel, or leaves it null. It calls onError or onServiceMessage and writes writeNoException to parcel2. INTERFACE_TRANSACTION writes the descriptor string to parcel2. Anything else goes to super.onTransact with all four arguments.

The trouble is readability only. "parcel" versus "parcel2" hides direction, and "i2" hides that it is the flags word. I'm renaming them to the names Binder's onTransact conventionally uses: code, data, reply, flags. I'm doing the same in IFileService.Stub so both stubs read alike. I could restructure the nested if/else into a switch, the way IFileService does. But that would mix a behavioural-looking edit into what should be a pure rename, so I'm keeping the branch shape as it is.

The renames must be consistent. Every read and enforceInterface call goes to data, every write goes to reply, and super.onTransact receives code, data, reply, flags in the same order. Nothing else in the method references the old names. I'll probably also check for any subclass or caller that depends on the parameter names; none should, since Java doesn't bind on them. A test should confirm unchanged behaviour. Codes 1 and 2 should deliver a null object when the presence int is zero and a populated one otherwise, each followed by a no-exception reply. INTERFACE_TRANSACTION should return the descriptor. An unknown code should still defer to Binder.